In the playlist editor, deleting a track that sits above the one currently selected loses track of the selection. Afterwards the play/pause button no longer acts on the track that was playing. Deleting an earlier row should leave the same track selected, so that pressing the button simply pauses it.

The playlist screen probably remembers the current track as a plain position in the playlist, set through something like MyApp.setPlayIx. Deleting a row in edit mode removes the entry from the list, but the remembered index probably does not move with it. Take a list of 101, 102 and 111 with 111 playing at index 2. Once row 0 is deleted, index 2 either points past the end of a two-item list or at some other entry. The btnPlay toggle then works against the wrong position. I want the removal path to shift the play index down by one when the deleted row lies before it. Rows after the selection need no adjustment. Deleting the selected row itself is a separate case and I will not change how it behaves here.

The test sets up exactly this situation. It saves three items to the playlist file, opens playlists, clicks the third row and checks that "111" is playing. It then switches to edit mode through the right_edit menu item, deletes row 0, and presses btnPlay. The test must pin down two things: playing() still reports "111", and the dispatcher is no longer playing. Together these show that the button paused the same track rather than starting another one or failing.